In DataLoadCoroutine, the photo-loading path calls its string argument "token". In fact it is the photo's name, which gets URL-encoded into the photo endpoint path. This is easy to confuse with the authentication token the view model stores per server. The parameter and local should say what they hold, so the loader is not misread.

DataLoadCoroutine keeps a generic argument field. The constructor that takes a MutableState<ImageBitmap?> stores a String there under the name token. loadPhoto casts it back to a local also called token and appends Uri.encode(token) to "/api/zdjecia/" to build the GET request. That value is a photo identifier, not a credential. The view model separately decrypts a stored per-server token, so someone reading loadPhoto could easily think a secret is being put into the URL. I am renaming the constructor parameter and the local to photoName. I am leaving the shared argument field as it is, since other variants use it for different things.

Behaviour does not change at all: the same string is stored, cast, encoded and requested. Callers pass the argument by position, probably, so they should not need edits, but I'll check for any named-argument calls. The neighbouring coroutine and view model are getting the same kind of clarifying renames. Existing photo-load tests should still pass without changes.